The gradient wheel view is the last piece of the date picker that still converts its 14dp text size through its own old density helper. Every other part of the app goes through the shared screen utility, and the helper is on its way out as the wheel and popup widgets are reorganised. Please move the wheel onto the shared conversion, so the helper can go without breaking the build. Nothing visible should change: wheel text should stay 14dp, and long entries should still shrink to fit the wheel's width.

GrandientWheelView converts 14dp to pixels in two kinds of places. In its setup code it sets the text size of four paints that way: adjacentPaint, selectedPaint, indistinctPaint and transparentPaint. While drawing, it repeats the conversion on every frame for each kind of row. The draw code multiplies the 14dp pixel value by the string's length and compares the result with measuredWidth. If the text would be too wide, it sets the paint's size to (measuredWidth - 20) / length. Otherwise it puts the size back to 14dp. Every one of these calls goes through DensityUtils.dp2px(context, 14), which relies on the view keeping a context around.

The view needs to drop its dependency on DensityUtils so that helper can be retired. The project already has a shared conversion, ScreenUtils.dpToPx in the utils package, and that is what the rest of the code should use. I'll replace each DensityUtils.dp2px(context, 14) with ScreenUtils.dpToPx(14) and add the import. There are twelve call sites: four in setup and two in each of the four row-drawing methods. I'll do all of them at once so no reference to the old helper is left in this file.

I considered caching the 14dp value in a field once and reusing it in onDraw. That would cut the repeated conversions, but it is a separate change, and it would mix a refactor with the swap. Keeping a one-to-one replacement makes it easy to check that behaviour is the same. Converting through TypedValue inline, the way the new DateTimeView does, would also work. However, this view's existing calls are all dp-to-pixel calls, and the shared utility is where that conversion belongs.

There are a few things I need to check in ScreenUtils.dpToPx. First, it takes no Context, so it probably reads display metrics from the system or the application. I need to confirm those are the same metrics the old call got from the view's context, or text sizes could differ under density overrides. Second, I need to confirm how it rounds. If dp2px returned a rounded int and dpToPx returns a float, or the reverse, the threshold check `dpToPx(14) * length > measuredWidth` can flip at the exact boundary. On some densities the base size could also move by a fraction of a pixel. The shrink expression itself stays the same. (measuredWidth - 20) / length is still integer division, and empty strings still reach it only when the left-hand product beats measuredWidth, which it cannot at length zero.

I'll search the rest of the project for remaining DensityUtils users before the helper is actually removed. This file probably never imported DensityUtils, which suggests it lives in the same package. If so, deleting the helper will not show up as a broken import here; it will only fail at compile time, and that makes a search over the whole project worth doing. The context field may become unused in this view once the conversions no longer need it. I'll check whether anything else reads it before deciding whether to keep it.

A test should pin down that each of the four paints reports a text size equal to 14dp converted at the device density right after construction. It should check, at a couple of densities, that a short selected item keeps that size while a string wider than measuredWidth shrinks to (measuredWidth - 20) / length. It should also cover the case where a long item is followed by a short one, to confirm the paint goes back to the full 14dp size and does not stay shrunk.